In RoundRedPacketManager, generateRandomCode builds its result in a local named `str`. The name says nothing about what the value is, so the method is harder to read. The local should be named for what it holds, the generated code, and the method's output should not change.

generateRandomCode builds a string from five characters picked from 65 plus a random offset of 0 to 25. The comment says these are uppercase letters. It then adds three characters from 48 plus an offset of 0 to 9, which are digits. It also builds a `from` string that is never used, and it returns the accumulated string. That string is held in a local called `str`, which says only its type. Since the method produces a code, I'll rename the local to `code` in every place it is used: the declaration, both loops, the `from` concatenation and the return. Because it's a local, nothing outside the method depends on the name.

I'm not touching the unused `from` variable or the string concatenation in loops. Either would be a separate cleanup, and this is meant to be a rename only. The behaviour stays identical. A test that checks the output is eight characters long, five uppercase letters followed by three digits, should still pass unchanged.